The Coil image composable names its two optional painter slots loadedContent and unloadContent. Those names are confusing, and callers that pass placeholder and error painters under the names those parameters usually have get compile errors. The public parameters should be named placeholder and error, keeping the same behaviour.

Today Coil takes loadedContent and unloadContent as nullable composable lambdas that return a Painter. It passes both unchanged to CoilContent inside a BoxWithConstraints, together with the model, content description and loading state. The names describe neither role well. Callers written against the usual image-loading vocabulary use placeholder and error, so they don't compile. I'm renaming only Coil's public parameters and mapping them onto CoilContent's existing loadedContent and unloadContent arguments. Keeping the internal names means CoilContent's logic stays the same.

Coil's defaults stay null, and the rest of the signature keeps its order and defaults, so positional callers are unaffected. Callers that use the old named arguments will break, so I still need to search the project for loadedContent = and unloadContent = at Coil call sites and update them. A test or preview should confirm that a placeholder painter shows while loading and the error painter shows on failure.